The "撤销" (undo) button in the eraser tool's controls is hard to read. It uses the default text color, which does not stand out against the panel it sits on. It should show clearly so users can find and tap undo while erasing.

In EraserFragment, the control row is a LinearLayout. It holds a SeekBar that takes the remaining width (weight 1) and a plain TextView used as the undo button, with the text "撤销", 30px padding and the fragment as click listener. The TextView's color is never set, so it takes the theme default. On this panel that default probably blends into the background, which is why the button is hard to see.

The simplest fix is to call setTextColor(Color.WHITE) on undoButton, which needs an import of android.graphics.Color. I prefer this to changing the theme or swapping the view for a styled Button: it touches only this control, and layout, padding and click handling stay as they are. The panel's background is probably dark, but I should confirm that, because white on a light background would make things worse. Other fragments that build similar text buttons may need the same color and are worth a look. A test would only need to check that undoButton's current text color is white.